The magazine result builder interface doesn't match the model that implements it. Its setters (setSelected, setFilterOption, setClickAction, setIdText) and click-handler types don't line up with the model's bookmark, magazine and onClick properties, and callers chaining the builder can't rely on it. It should match the sibling result builders, using Kotlin's function and Unit types.

Right now ResultMagazineModelBuilder declares setSelected, setFilterOption, setClickAction and setIdText. It takes a ClickHandler and a Unit imported from handlers and types packages. ResultMagazineViewModel implements this interface, but its fields are bookmark, magazine and an onClickListener typed as Function1 from kotlin.jvm.functions with kotlin.Unit. The sibling builders (ResultRoomModelBuilder, ResultViewAllModelBuilder, ResultProfessionalModelBuilder) now use setOnClick(Function1<? super ActionType, Unit>), and ResultViewAllModelBuilder uses id(CharSequence). So this interface is the odd one out. The model's overrides won't line up with it.

I'll rename the methods to setBookmark, setMagazine, setOnClick and id, and switch the imports to the Kotlin types. I'm not adding adapters, because keeping the old names would leave two vocabularies across builders. ResultMagazineViewModel's overrides still need a look to confirm they match these names and return the model. Any callers of the old setters need updating too. A compile-level test should check that chaining id, setBookmark, setMagazine and setOnClick on the model works.